The player sprite's direction handling switches on bare numbers (1, 2, 5, 6, 8), so it is hard to tell which case means up, left, right, down or fire. It should use meaningful names that match the rest of the game's cleanup, with identical behaviour.

The switch in PlayerSprite picks a frame and a movement from a numeric code. Case 1 sets frame 1. Case 2 sets frame 2 and calls moveLeft(). Case 5 sets frame 3 and calls moveRight(). Case 6 sets frame 0 and zeroes game.runSpeed. Case 8 sets frame 4. These values are exactly MIDP's Canvas game-action constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So the fix is to import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE as the case labels. They are compile-time constants, so they are legal labels and the compiled behaviour does not change. Defining private constants in this class would only duplicate what Canvas already provides.

This matches the parallel cleanup in GameScreen, StartCanvas and StoryCanvas, which replaces -6/-7 with KEY_SOFTKEY1/KEY_SOFTKEY2 and anchor 17 with Graphics.TOP|HCENTER. One thing still needs a look: the value reaching this switch must be a game action, probably from getGameAction(), and not a raw key code. If it were a raw key code, the names would mislead readers. A test should check that each action gives the same frame and movement as before, including DOWN resetting runSpeed to 0.